The result screen's button setup wraps each builder result in an explicit cast to class_4185 before storing it in tryAgainButton and exitButton. The cast looks redundant and adds noise. The setup should read cleanly and behave exactly the same: same buttons, labels, positions and press handlers.

In the setup method, centerX and buttonsY fix the layout. The "Try Again" button sits at centerX - 92 and the "Exit Match" button at centerX + 4, both at buttonsY, each 88 by 20. Each is built with class_4185.method_46430 and method_46431, passed through method_37063, and the returned value is then cast to class_4185 before it goes into its field. If method_37063 is generic and returns the same type it is given, which is probably the case, the call already produces a class_4185 and the cast does nothing. I want to drop both casts and leave the expressions unchanged.

I will not change the field types or add a local variable. Those would be bigger edits for no gain. The one thing to confirm is that method_37063's signature really is generic in that way. If it returns a wider type, removing the cast breaks compilation, so the build is the real check. No test needs new assertions, but a screen test that presses both buttons should still reach onTryAgainPressed and onExitPressed.